GetCardDetailsParam and several sibling value classes in app.ui do their constructor null checks and field equality through a `Preconditions` helper rather than the Kotlin runtime helpers. Some classes call `areEqual` on it and others call `equal`. I want every one of these classes to use the same standard null-check and equality helpers, while keeping their current non-null contract and equals behaviour.

Today the GetCardDetailsParam constructor calls `Preconditions.checkNotNull` with an empty message on cardLast4, hashedCardNumber and digitalSignature before assigning any field. That matches the class comment that the signature is never null. `equals` then compares the three fields one at a time with `Preconditions.areEqual`. There is no import for `Preconditions`, so it resolves as a same-package name. I don't want these small value classes to rely on it. The other classes are inconsistent too: GetMerchantDataUseCaseParam and DeviceInfo call `Preconditions.equal` where the rest call `areEqual`.

I'm importing `kotlin.jvm.internal.Intrinsics` and switching to its `checkNotNull(Object, String)` and `areEqual(Object, Object)`. Both cover exactly what these call sites need: the first rejects a null argument with the given message, and the second is a null-tolerant equality test. I'm not writing local null checks and `Objects.equals` calls by hand, because that would make these classes read differently from the others that move in step. The same swap goes into SendOtpParam, AuthenticateOtpParam, GetMerchantDataUseCaseParam, WebViewItem, DeviceInfo and the remaining callers. After that, I still need to check whether anything else references `Preconditions`.

Behaviour should not change. A null for any constructor argument still fails before a field is set, and `equals` still returns false on the first field that differs. Tests should cover:
- a null in each constructor argument is rejected;
- equal field values compare equal and give the same `hashCode`;
- a difference in any single field makes `equals` false.